Many `findViewById` calls across the app still cast their result explicitly, for example `(ImageButton)` on the back tab icon and `(RecyclerView)` on the category list in CompanyActivity. Because `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The calls should read cleanly without the casts.

In CompanyActivity, `onCreate` fetches `back_tabIcon` with an explicit `(ImageButton)` cast, even though its neighbours, `recyclerView`, `empty_recyclerView` and `account_tabIcon`, already call `findViewById` bare. The same inconsistency shows up in `initaialMarckt`, which casts the local `recyclerView` to `(RecyclerView)`. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except produce a redundant-cast warning. Removing it leaves the behaviour unchanged: the view resolves to the same object and is assigned to the same typed variable.

I am only dropping the casts, not switching to view binding, because this is a cleanup pass. The other activities and helpers, PurchaseListActivity, OrderSummaryActivity, AlertDialogClass, ShowSnackBar and the sections adapter, get the same treatment. The only risk is a variable declared as a supertype while the code relies on the cast; here each target is already declared with the matching type, so inference works. No test is needed beyond confirming that the project compiles and the screens inflate as before.